Downloading a remote folder with nested subfolders gives the wrong local tree: files deeper than one level come from the wrong remote path or land in the wrong place. A download into a local parent directory that does not exist still reports success. The whole tree should download correctly, and failures should return false.

Right now DownFile.Downs keeps per-instance state. rootDirectory is recorded only when depth is 0, and depth never goes back down. After each recursive call, fileDirectory is reset to rootDirectory, so any sibling folder after a nested folder at depth two or more resolves against the top-level name, not its real parent. The file branch also builds the remote name from only the last segment of localPath1. For docs/sub/a.txt it asks for remtePath/sub/a.txt, so nested files are fetched from the wrong place. I'll drop depth and rootDirectory and pass fileDirectory plus the child name straight into the recursive call, so each level has its own path. I'll retrieve using path, which changeWorkingDirectory already uses to tell folders from files. That probably makes the separate utf-8 to iso-8859-1 rebuild unneeded, but the encoding of path still needs a look.

The second bug is in the catch block, which only logs. When the local parent is missing, mkdir fails quietly, the FileOutputStream throws, and the method still returns true. I'll have the catch return false. The test should pin three things: a full tree under r/docs matches locally, a repeat call with the same total size leaves an edited file alone, and a target under a missing directory returns false.